Every question screen's onCreate casts each findViewById result explicitly to TextView, Button or AdView. The casts add noise and are flagged as redundant. Remove them across all the question activities so the view lookup reads cleanly and the warnings go away, with no change in behavior.

In this activity's onCreate, the question text i56, the answer, next and back buttons ba56, bb56 and bc56, and the local mAdView are each assigned from findViewById with an explicit cast in front. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. Dropping the casts is the smallest fix: the fields and the local keep their declared types, so inference picks TextView, Button or AdView just as the casts did. I keep the AdView local typed rather than switching to a looser declaration, because loadAd needs it.

The same pattern repeats in One, Four through Nine and probably every other numbered activity, so each one needs the same edit. A wrong ID or type still fails at runtime as before. Nothing new needs testing beyond the build compiling and each screen opening, wiring its buttons and loading the ad as it does now.